The test helpers are scattered across several package-local utility classes. There is one for prime positionnement, one for the sort and one for the prime bank files. Each of them repeats the same setup: emitting quittances on the substitute, fetching use-case services, reading the database and formatting result messages. The copies drift apart and are hard to maintain. All tests, including the prime lot positionnement test, should rely on a single shared set of helpers. The tests should keep checking exactly the same behaviour as before.

Right now the prime lot test statically imports everything from OutilsPrime in its own package. It builds positionnements with positionnementVO and gets the prime use case through positionnement(). Other test areas carry near-identical helpers. OutilsSort, for example, emits its own quittance through IEmissionQuittance on the substitute and wires up PositionnementVO by hand. I am moving the shared pieces into one class, Outils, in the root test package. It exposes a positionnement() for the sinistre IPositionnementUC and a mppPositionnement() for IMppPositionnementUC.

With both use cases in one place, the old prime name positionnement() would clash with the sinistre one. So the prime accessor becomes mppPositionnement(), and the prime value-object builder becomes mppPositionnementVO. That keeps the two families distinct without renaming the sinistre side. I prefer this to keeping per-package helpers that delegate to a common base, because the delegation would still leave the duplicated names in every package.

For this test the change is mechanical. It switches the static import to Outils and calls mppPositionnementVO and mppPositionnement() where it used the old names. I still need to confirm that Outils provides cheque, espece, prelevement and erreurs with the same signatures and message formatting. The first test expects an empty error string. The second expects exactly "ERROR_ Merci d'affiner le nombre de positionnement, le max autoriser est 1000\n" for 1001 copies. The other tests that imported OutilsPrime also have to be updated, and OutilsPrime probably goes away once nothing uses it.